Running a command that writes a lot of output can hang forever. The background task waits for the process to exit before it reads any stdout or stderr. Commands with large output should finish and deliver their full output and error text to the shell.

Right now the background thread calls `runtime.exec(this.Command)` and then calls `process.waitFor()` straight away. Only after that does it wrap the input and error streams in readers and drain them into `out` and `errorOut`. The child process writes into OS pipes, and those pipes have limited buffers. If a command produces more output than a pipe can hold, the child blocks on write while we block in `waitFor()`. That is a deadlock, and `shell.GotResult` is never reached.

The fix is to move `waitFor()` to after both read loops, so the streams are drained first and the exit is reaped afterwards. There is still a weaker case. We read stdout fully before we touch stderr, so a command that floods stderr while stdout stays open could still stall. Redirecting stderr into stdout or reading stderr on its own thread would handle that, but it would change how `out` and `errorOut` are kept apart, so I'm leaving it. A test should run a command with large stdout, check that `GotResult` is called, and check that `out` is complete.